The test classes describe themselves with Javadoc that opens with labels like "Jobs 1-4", "Job 2" or "Jobs 4/5". The numbering refers to nothing a reader can find, and it does not even agree between classes. Each comment should say directly what the class or method covers, such as the WebLogic version, the providers or the behaviour, without these job numbers.

In WebLogicRealmTest the class comment begins "Jobs 1-4 for WebLogic 7/8". The comment on authorization begins "Job 2 and its rules", and the one on roles begins "Job 4:". The other test classes have the same kind of prefix, for example "Jobs 1, 2 and 4" in WebLogic9RealmTest and "Job 5" in UamsRegistryTest and CredAuthTest. The numbers are not consistent with each other. A reader who does not already know the old job list learns nothing from them, because the rest of each sentence already says what is tested.

I am dropping the prefix and keeping the rest of each sentence. Where the number was the subject of the sentence, I replace it with a plain noun: "Job 2 and its rules" becomes "Authorization and its rules". I do not map the numbers to section names, because that mapping would go out of date in the same way. Only comments change. Method signatures, the calls to SimpleResource.ejb, deployPolicy and deployRole, and every assertion stay as they are, so no test needs to change. I still need to search the rest of the tree for any remaining "Job N" wording so the cleanup is complete.